The home screen misbehaves after returning to it or refreshing. The open status (OK when home items load, NOK when the list is empty) is recorded again on every home-items emission where no current workout exists, so a single visit produces several status records. The workout-state collection is tied to the fragment's own lifecycle, not its view's, so it can keep running against a destroyed view and stack a duplicate collector each time the view is recreated. Workout list updates from that collection also touch the adapter off the main thread. The open status should be recorded once, and list updates should be reliable and free of crashes.

Today the homeItems observer checks whether AppSessionMng.workout is null. If it is, it builds a workout from the personalize data, replaces the adapter's workouts, and calls recordStatus with OK or NOK depending on whether homeItems is empty. The workout is probably reset elsewhere, for example after a refresh, and every emission that reaches this block records the status again. The name describes the open status as an event that belongs to opening the screen, so recording it repeatedly is wrong. I'll add a fragment-level flag and check it before recordStatus. The personalize and workout-list logic in the block stays as it is, and only the status call becomes one-shot. Because the flag is a fragment property, it survives view recreation as long as the fragment instance lives, which is what "once" should mean here.

The workoutStateFlow collection uses lifecycleScope, which belongs to the fragment. When the view is destroyed and recreated, as on back-stack navigation, observeLiveData probably runs again and launches a second collector. The first collector also keeps working with a binding and adapter that are no longer valid. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, matching how the LiveData observer already uses viewLifecycleOwner. I'll keep the Dispatchers.Default launch and the collectLatest so the existing threading and cancellation behaviour don't change.

The comment in that block says adapter notifications must switch to Main. But homeAdapter.replaceWorkouts runs before the withContext(Dispatchers.Main) block, so it changes the adapter's data on a background thread while the following notifyItemChanged calls happen on Main. That race can leave RecyclerView inconsistent. Moving replaceWorkouts inside the Main block puts the data change and its notifications on the same thread, in order.

Tests should check that recordStatus fires exactly once across several homeItems emissions with a null workout, including a first empty (NOK) emission followed by a non-empty one. They should also check that a view recreation doesn't create two workoutStateFlow collectors, and that replaceWorkouts runs on the main thread.